When a customer leaves the disinfection or premium details screen before its delayed info dialog appears, the dialog still tries to pop up on a screen that is already gone. Leaving the screen should cancel that dialog, so nothing is shown after the screen closes.

Right now DisinfectionDetailsActivity and PremiumDetailsActivity each post showDisinfectionInfoDialog or showPremiumInfoDialog through a fresh anonymous new Handler().postDelayed(...). This only happens when SharedPreferenceManager.isPremiumDialogShowed reports the dialog has not been shown yet. The premium screen's comment puts the delay at 1500 ms. Nothing keeps a reference to that Handler, so destroying the activity cannot cancel the callback. It then fires against a dead activity and tries to show a dialog there. I'll keep the Handler in an mHandler field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), with a null check, because the Handler only exists when the dialog was scheduled. I'm choosing onDestroy over onPause or onStop on purpose. A screen that is only briefly hidden should still get its dialog, and the wanted behaviour is about the screen being gone.

In OrderPlacingTest, disinfectionAndPackageItemsAreOrderedEachOnTheirOwn should pin this down before it goes on to add items. The setup builds both activities, with the disinfection one given CATEGORY_ID_KEY 217. It runs each through setup, pause, stop and destroy, then idles the main looper for two seconds, which is past the delay. Before the fix, this step is where a pending callback would fire on a destroyed activity. After the fix, the rest of the ordering flow should run as before.